The Robolectric test sources in this project are written in mixed styles: long one-class-per-line import blocks split into spaced groups, an assertion that repeats what the next statement already proves, and loose naming. I want the Glide module test brought into one compact, consistent style like the other test classes. It must keep checking the same behaviour, so a wrong module registration still fails the test.

Right now the test imports GlideModule and ManifestParser one by one, and RobolectricTestRunner and RuntimeEnvironment the same way, in groups separated by blank lines. I want wildcard imports for those two packages and the java imports placed before the org ones, which is the layout I'm also using in the other test classes. Before I rely on the wildcards I should check that org.robolectric.* and com.bumptech.glide.module.* bring in no class that clashes with a name this file uses.

The test asserts that there is exactly one parsed module, then runs a separate instanceof check against MyGlideModule, then calls applyOptions through the GlideModule interface. If I cast to MyGlideModule at the call site, the instanceof assertion is no longer needed: a wrong registration throws ClassCastException and the test still fails, only with an exception instead of an assertion message. I'm fine with that trade. The anonymous GlideBuilder override keeps capturing the factory passed to setDiskCache into set[0]. I only shorten its parameter name to f. The test must still pin down three things: the manifest yields one module, that module is MyGlideModule, and applyOptions sets a disk cache factory on the builder.